On the agent's settle screen, a member who has paid more than once is not shown as a single row carrying all of their payments and the agent's share from them. The rows therefore do not add up to the "can settle" total on the agent screen, or that total leaves out some of the member's payments. Each member should appear exactly once, with the payment amount and the settle share summed over all of their payments. The per-member rows should then add up to the total the agent actually settles.

The existing test for settling gives each member a single payment: 会员一 pays 300.00 and 会员二 pays 400.00. It waits for tv_cansettle to read "210.00", opens SettlePayActivity, clicks a row to reach ShopInfoActivity, settles "210.00" and checks the stored settlement record. Because no member pays twice, nothing checks how the list in lv_pay or the total treats repeated payments. I want 会员一 to make a second payment of 200.00 six days ago, passing null where the other payments pass "2099-01-01". That exercises both aggregation per member and a payment recorded without that last value.

The figures follow from a 30% share. 400.00 gives 120.00, 300.00 gives 90.00 and 200.00 gives 60.00. So the agent total becomes 270.00, and 会员一's row should read 500.00 with a share of 150.00. The likely cause of the bug is that the list or the total keys on a single payment rather than on the member. Either it drops the extra payment, or it lists it as a separate row. I still need to check whether the grouping belongs in the server-side query or the adapter. The test should not care which.

Rather than checking visible text with host.texts(), I read the CanPayUser items straight from the adapter. The loop runs from getHeaderViewsCount() up to the count minus getFooterViewsCount(), so header and footer views are skipped. Each row is built as "username paymentamount settleamount", and the test asserts the whole list as 会员二 400.00 120.00 followed by 会员一 500.00 150.00. That pins down three things at once: one row per member, the summed figures, and the order. The order is probably by most recent payment, since 会员二 paid four days ago. I need to confirm that before relying on it.

The item click at position 2 must still land on 会员一, because the test asserts that shopId equals m1's id. Given that ordering, it does. The can-settle wait, the amount passed to settle() and the settlemoney assertion all change from 210.00 to 270.00. Settlestatus still reads "1", and after returning to the agent screen tv_cansettle still drops to "0.00". That shows the null-dated payment is both counted and settled.